The database file name and schema version are written out as literals ("db_xiaoxin.db", 11) in every screen that opens the local database. Bumping the version or renaming the file means hunting down each call, and missing one would open the database with mismatched settings. One shared definition is wanted.

In SettingsAccountsView, the account list is loaded by calling FoxDB.create(this, "db_xiaoxin.db", 11) and then findAll on Account. The same literal pair is repeated in UIhelper.registAccountFilter, SettingsView, Main.loadSettings, SettingsMessageView, GeneralSettingsView and the login activity. If these ever drift, for example one caller keeps 11 after a schema bump, that caller would open the same file with a stale version. That would be a source of confusing upgrade behaviour. I'd rather not wrap creation in a shared FoxDB helper, since callers pass different Contexts and most keep their own db field. So I keep the calls and only replace the arguments with DB_NAME and DB_VERSION from the existing cn.com.melrolix.qidian.manager.utils.Constants class.

Those constants must carry exactly "db_xiaoxin.db" and 11, so that existing installs keep opening the same file with no upgrade triggered. Every caller has to switch together. Some files import Constants, and others use the fully qualified name, where a different Constants class may already be in scope. That is worth a look before choosing the import. A simple check is that every FoxDB.create call now resolves to the same name and version, and that the accounts list still shows the stored accounts with the current host marked.